The shared preferences file in SettingsProvider is opened with a bare literal 0 for its mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the code itself. Behavior must stay exactly the same.

Right now the static PREFERENCES field calls getSharedPreferences with Application.SHARED_PREFERENCES_FILE_NAME and the magic number 0. The Javadoc above it starts by noting that mode 0 is Context.MODE_PRIVATE. That note exists only because the literal says nothing by itself. If someone edits one and not the other, the comment drifts. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. Then I can drop that sentence from the comment.

I'll keep the rest of the comment: every preference handler shares this one file, so a key must be unique across all the enums, not just within one. That is still the important warning. MODE_PRIVATE is 0, so the file, its mode and any stored data are unchanged, and no migration is needed. No new test is needed. Existing tests of preference reads and writes should still pass.